Across the app, view lookups through the AQuery helper are wrapped in redundant casts: each call to `id(...)` is cast back to `AQuery`, and resource IDs are cast to `int` even though they already are ints. This clutters the registration screen, the profile dialog, the playback controls and other classes, makes the lines hard to read, and keeps otherwise unused `AQuery` imports alive. The wanted outcome is plain, readable chained calls with identical runtime behaviour: same views, same text, same visibility toggles, same password-eye handling.

In the register click listener, every lookup looks like `((AQuery) this.fragment.query.id((int) R.id.username)).getText()`. The phone-number read, the password-visibility toggle on `register_password`, and the eye icon swap on `action_sign` between `eye_white` and `eye_green` all take this form. The casts do nothing. `query` is already an AQuery, and `id(int)` returns an object that `getText()`, `getEditText()` and `background(...)` can be chained on. The `R.id` and `R.drawable` fields are already ints. I think the casts are there because the chain's return type was once seen as a generic abstract query type and not the concrete class. Since the same shape also appears in the profile dialog, the blur callback, the playback listeners, the alliance adapter, the anchor scroll listener and the mine fragment, I'll clean all of them together so the style stays consistent.

I will simply drop the casts and keep the calls as they are. I won't replace AQuery with `findViewById` for now. That would change much more code and risk behaviour, while the goal is only readability. In files where the cast was the only use of `AQuery`, the import becomes unused and I'll remove it. The callback file still needs `AjaxStatus` and `BitmapAjaxCallback`. The adapter still builds `new AQuery(convertView)`, so its import stays.

The main risk is compilation. If `id()` doesn't actually return something with these methods on the concrete type, removing the cast breaks the build. So the build is the first check. After that, a smoke test should confirm three things: the phone number is still stored before validation, tapping the eye still switches the transformation method and the icon in step with the `submitting` flag, and the user-agreement link still opens.